The notification used by the audio cache file services, while they run in the foreground, creates its own "audio_cache" channel on Android 8+. The component that starts these services already creates that channel, so the setup is duplicated. The channel should be created in one place, and building the notification should stay a simple builder call.

Right now buildForegroundNotification in AudioCacheSaver checks Build.VERSION.SDK_INT >= 26. If so, it asks the NotificationManager whether the "audio_cache" channel exists and creates it if missing, at low importance with the audio_manager_notification_channel name. Only then does it build the NotificationCompat notification on that channel. The cache file services are started by AudioCacheService, which, as I understand it, creates the same channel. So this is a second copy of the setup, and the two copies could drift apart in name or importance. I'd rather keep the channel owned by the starter and drop the copy here, along with the NotificationChannel, NotificationManager and Build imports. I'll update the doc comment to say the channel comes from AudioCacheService.

The risk is ordering. If any path builds this notification before AudioCacheService has created the channel, startForeground on API 26+ would fail or post to a missing channel. I still need to check that AudioCacheService creates the channel before it starts the savers, on every start path. A test should start a saver on API 26+ through AudioCacheService and assert that the foreground notification posts on "audio_cache".